The sticker pack details screen has some small Kotlin cleanliness problems that linters and reviewers flag. There is a mutable variable with a clumsy name that is never reassigned. A cast is redundant. A non-null assertion is unnecessary. In the WhatsApp export handler, path strings are built and then never used. The screen should behave exactly as it does now, but the code should be free of these warnings and dead locals.

In onCreate, the banner container is fetched with `findViewById<View>` and then cast to `LinearLayout`. The result goes into a `var adContainer1` that is never reassigned. Using the generic type parameter with `LinearLayout` returns the right type directly, so the cast goes away, and a `val` named `adContainer` says what it is. The ad is still added and `loadAd()` is still called. In the action-bar setup, `supportActionBarSupport` is already used without `!!` a few lines before (`setDisplayHomeAsUpEnabled`), so that reference is probably smart-cast or non-null. The `!!` on `setTitle` is redundant and only produces a warning.

In the add-to-WhatsApp branch, `st`, `myDir` and `fileWithinMyDir` are computed around `StickerPackExporter(this, stickerPack).execute()` but nothing reads them. The export is async, so `fileWithinMyDir` couldn't meaningfully be used there anyway. I'm deleting them rather than wiring them up. The exporter takes only the activity and the pack. Nothing visible needs those paths, and keeping them would only suggest a dependency that doesn't exist. Behaviour doesn't change, so there is nothing new to test. A quick manual check that the banner still shows, the title still renders white, and the export still fires is enough.